On the price market screen, tapping the follow button or the share button before an offer's details have been loaded crashes the app. The buttons should do nothing in that state rather than crash, because users can easily tap them before the data arrives.

In the click handler, the follow case reads ivFollow.getTag() and casts it straight to an int. The comment there says the tag is set only by showOfferDetail and followProduct. If neither has run yet, the tag is null, and unboxing it throws a NullPointerException. The tv_share case has a similar problem. It casts ivShare.getTag() to BaojiaNewContentVo and calls vo.getFname() right away, so a missing tag also crashes there.

The fix I want is the smallest one. In the follow branch I return early when the tag is null. In the share branch I break out when vo is null. I could seed default tags when the views are set up, but a default follow state of 1 would start a follow request with no offer behind it, so bailing out is better. The follow branch also reads ivShare.getTag() later. That probably also needs a look, because the two tags may not always be set together. A test should tap both buttons before any detail loads and check that nothing crashes and nothing happens.